The video thumbnail and image resize helpers write a JPEG to the output path but never close the file they write to. Each call leaks a file handle, and the written file may not be complete when the caller reads it back. Both helpers should leave a complete, closed file behind. They should also report failures while writing, not only failures while opening, so that callers can tell a good output file from a broken one.

Today `createVideoThumbnail` and `resizeImage` both end the same way. They open a `FileOutputStream` on `outputPath`, call `bitmap.compress` with JPEG at quality 99, and return with the stream still open. Nothing flushes or closes it, so the descriptor stays held until garbage collection. Whether all bytes reach disk before someone reads the file depends on that timing. Thumbnails and resized images are probably produced in batches, so the leak adds up.

The fix is to close `out` once `compress` has written to it. Closing can throw `IOException`. `createVideoThumbnail` already declares `IOException`, so its signature is unchanged, and I only widen its javadoc to say "opened or written". `resizeImage` declares only `FileNotFoundException`, which `close` does not fit. Its `throws` clause has to become `IOException`, and its javadoc changes with it. Once nothing refers to `FileNotFoundException`, its import goes away. Because `IOException` is broader, every caller of `resizeImage` that catches only `FileNotFoundException` and does not otherwise handle or declare `IOException` stops compiling, so I still need to find those callers and update them. The related work elsewhere, which now passes write and extraction errors up instead of swallowing them, follows the same idea.

A test should call `resizeImage` with a valid input and a writable output. It should then check that the output exists, decodes as a JPEG and has the requested `targetWidth` and `targetHeight`. A second test should call it many times in a loop and confirm that it neither runs out of file descriptors nor leaves truncated files. A third should give an unwritable output path and confirm that an `IOException` reaches the caller.